The save-marker checks in Record use a hard-coded files directory path for the app's package. Under a test runner like Robolectric, or on any device where the app's data directory differs, that path is wrong. The marker must live in the app's real files directory so saves work everywhere.

Right now fileIsExists, createFile and deleteFile each build a File from a literal path that fixes both the data root and the package name com.sg.mivilix.yd. That assumes one fixed on-device layout. Under Robolectric, which the new Play and Game harness drives, the app's files directory is somewhere else. So the marker is never found, and createFile runs mkdir under a path that probably does not exist. The clean fix is to ask Android for the directory, which means resolving "sg_test_android" against GMIDlet.context.getFilesDir(). GMIDlet.context is probably a static set when the activity is created. I still need to check that it is set before any Record call, since getFilesDir would throw on null.

I keep the rest as it is. createFile still makes a directory and writes the default save through writeDB. deleteFile still calls delete, which only removes the marker if it is empty. Changing that is a separate matter. A test should pin two things. On a fresh launch the marker is absent and then gets created under getFilesDir. After deleteFile, fileIsExists reports false again. Game.launch resets statics, but files may persist between launches, so I should check how Robolectric cleans up.